Toast calls across the org-choice screens and the HTTP client pass a bare 0 as the duration argument to GlobalToast.showToast. Readers cannot tell what that number means, and it is easy to get wrong. The duration should be spelled out with Android's named toast length so the intent is obvious.

In CoOrgIndustryChoiceActivity's onRequestFailure, both branches call GlobalToast.showToast with a literal 0 as the last argument. The HttpException branch shows the exception message, and the other branch shows R.string.co_org_req_tip_fail_get. The same bare 0 appears in JsonHttpClient, CoOrgDepartmentChoiceActivity and AllPeopleFragment. On Android, 0 corresponds to Toast.LENGTH_SHORT, so switching to the constant keeps behaviour the same and makes the meaning explicit. I am probably assuming GlobalToast forwards the value to Toast unchanged, and that is worth a quick look.

I could add a helper overload in GlobalToast with a default duration. That would change its API across modules, though, and the framework constant is the smaller, clearer fix. Each file needs the android.widget.Toast import. No logic changes, so there is nothing new for a test to pin beyond the existing failure path still showing a short toast.